When a user opens an indoor scene's photo viewer from the shooting strategy screen and taps the select icon, the photo should be saved to their collection, and tapping again should remove it. The selected-count label should follow each change. This has to work against the old API's piccollect storage, so that collecting scene photos behaves like collecting routes.

The existing tests in ShootStrategyTest already cover route collection against the old API's raiders_linecollect table. The photo path has no coverage: AllStrategyActivity lists scenes in mDragRecyclerView, and tapping a row starts ViewPagerActivity. In that activity, mIvIsSelect is meant to toggle collection of the current photo and update mTvSelectCount. I need to check that the toggle really calls the old API's piccollect add and remove endpoints with the right picid, and that the count is refreshed from the response and not left stale. That probably means changes in the viewer and in the fake server, which are not in this test file.

The test opens the strategy screen with orderid "9" and shopid "1". It checks that the first scene row starts with "欧式宫廷 12张  |", clicks it, and opens the next started activity. It then checks that the page label reads "1/3" and the count reads "0". One tap must leave a first raiders_piccollect row with picid "1" and show a count of "1". A second tap must leave the table empty and bring the count back to "0". Checking both directions rules out a toggle that only ever adds.